Every call to the album or song database accessor builds a fresh Room database. Each instance opens its own connection, and the database holds onto whatever Context was passed in, possibly an Activity. The app should use one shared database of each kind for its whole lifetime.

Right now getAlbumDatabase and getSongDatabase in Common call Room.databaseBuilder(...).build() on every call. Each call produces a new AlbumDatabase or SongDatabase over the same file name. That spends connection and open cost each time. Several live instances against one file can also mean lost invalidation tracking and locking contention. The builder also keeps the Context it is given, so an Activity passed here can be kept alive by the database.

I'm caching one static instance per database and creating it lazily. The check-and-create runs inside synchronized (Common.class) so two threads can't both build one. I prefer a plain synchronized block over double-checked locking with volatile because the cost is trivial here and it stays simple. I'm building with context.getApplicationContext() so no short-lived Context is held. Callers can keep their signatures. Callers that close the database themselves probably need a look, since a closed shared instance would break later users. A test should check that repeated calls, including from different threads, return the same instance.